Screens that show a user's avatar have no way to build an image request for it. When a user has no avatar address, or only a blank one, the profile icon should show instead. Some screens also need a simple vertical column that lists text items.

This class currently offers only coroutine helpers such as j, which builds a scope over a context. It has nothing for avatars, and nothing that lays items out vertically. UiHelpers is about to expose an avatarModel helper that forwards to r0 here. The image composable o in o1_2 unwraps a w7.i_2 request and draws its data only when that data is an Integer resource, so r0 has to return a request built with w7.g_2. I set its data to the avatar string, or to R.drawable.ic_profile when the avatar is null or blank after trimming. Whitespace-only values need checking, because treating them as addresses would show nothing. The username parameter is accepted but not used yet.

The column helper o mirrors s in o1_2. It takes the same parameter order, but its layout is "column" instead of "row", and it emits one text per item. Tests should check three things. A null, empty, or whitespace avatar gives the ic_profile Integer. A real address passes through unchanged. The column renders each item once, in order.